The viewer has two problems. When the link drops, the reconnect watchdog reacts to the wrong signal and leaves the old timer and connection running while it connects again. Archive playback requests also send empty start and end dates. Reconnects should be clean, and archive ranges should reach the archiver as real timestamps.

The reconnect TimerTask tests isConnected together with connection_open. isConnected probably does not follow the real socket, so I will check workerThreads.socket.isConnected instead. When the task does fire, it calls c.connect but never stops itself or tears down the old connection. A fresh connection schedules its own timer, so timers and half-dead sockets probably pile up with each drop. So I will cancel() the task first, then call c.disconnect(), then connect. That way exactly one watchdog stays alive per connection. I still need to look at whether disconnect resets state that connect relies on, such as connection_open.

In the archive request, start.toString("") and end.toString("") write empty date fields. The archiver parses these fields with a ddMMyyyyHHmmss pattern, which is now 24-hour instead of hh. So I will format both dates with that exact pattern.

A test should pin down that the request carries 14-character dates and that an afternoon time survives the round trip. It should also check that a dropped socket leads to a single reconnect.